The SMS-code login test in the user center only covers an already registered number, so it never shows what happens when someone logs in with a number the server has not seen before. Such a login should create the account and store it as logged in. The user center should then show the server-made nickname and the account's counts, all zero, as soon as they load. Today the counts for a brand-new account do not reliably appear after this login. New users get the most visible path, so it needs a test that fails while the counts are missing.

The current test logs in as 13800000001 and expects the seeded profile: nickname 李明 and user id 2. It checks the stored login, the saved token, the request header, the visible logout button, and that the SMS code is used up. It never looks at fans_count or works_count. A seeded user is also the path least likely to break, because its profile comes back complete. So I am switching the test to a number the stub server has no user for, 13900000123. The phone field should format it as "139 0000 0123", and the login should create the account.

I can't hard-code the new user's id because the stub server assigns it. I'll assert that it is greater than 6, which I take to be above the seeded ids; I should confirm that against the stub's seed data. The nickname for a new account is probably built from the last four digits, so the test waits for "用户0123". It also checks that the account field holds the full number.

The counts are where the trouble probably sits. A new profile may reach UserInfo before its count LiveData hold values. The old equals compared worksCount.getValue() and the other counts with ==, which works on whatever the boxed values happen to be, not on the numbers themselves. So a fresh record could be judged equal or unequal by accident, and the refresh that fills the counts could be skipped. I'd rather route every count comparison through one helper, sameCount, that treats missing and present values deliberately. Patching each field separately would repeat the same logic five times. The edit-page fixes that travel with this, such as notifyUserInfoChanged after a phone change and the shared view model for the deletion sheet, are separate, but they touch the same user-info refresh path.

The test should wait until fans_count reads "0", which proves the counts loaded and were shown without another screen visit. Then it should assert that works_count is also "0". The existing check that the code for the new number is consumed stays.